The empty state shown before any note exists builds its own card body by hand, while the other note cards draw their bodies through one shared content holder. It should use that holder too, so the "No notes yet" card stays consistent with the rest and its New note button still starts a note.

Right now FirstNoteEmptyState lays out its body inline inside LedgerCard. That body is a padded Column with a "No notes yet" title, a hint to write the first note in the Write tab, and a TextButton that calls onNewNote. The button shows an icon taken from ComposableSingletonsNoteCardsLambda and the label "New note". The shared holder NoteCardsSyntheticLambda19 is becoming a plain class with a @Composable operator invoke, so the content can be called directly as content(). I'll build it with mode 7 and the onNewNote action. Mode 7 should be the branch that draws this empty-state body, but I still need to confirm it renders the same texts and button before I rely on it.

I'll wrap the construction in remember keyed on onNewNote. That keeps one instance across recompositions and builds a new one only when the callback changes, so a stale action is never kept. After the switch, imports such as Column, Text, TextButton and padding may go unused in this file, so I need to check them. A test should render the state, assert that the title, hint and "New note" button appear, and check that one click calls onNewNote exactly once.